The strip chart fragment's single-argument callback is hard to read and maintain because it is written against short, unclear runtime names for the lambda base class, the one-argument function interface, null checks, equality, the unit value and coroutine launching. Nobody can tell at a glance what a call like O3.i_2.n or Y3.x_2.n does. I want this callback to use the standard Kotlin and coroutines runtime names, matching the sibling callbacks in the project, so that reviewers can follow it. Every mode must behave exactly as it does today.

RalmeTixUpdateLambda dispatches on mode to handle time ranges, menu items, notes fetches, depth-mode loading, well ranges and depths, data binding, details and path readiness. It extends O3.j_2 and implements N3.l_2, and it uses a set of cryptic helpers. O3.i_2.g guards parameters such as the menu item and the callback fragment. O3.i_2.d asserts a value is non-null. O3.i_2.b compares values. O3.i_2.n("binding") reports an uninitialized binding and is always followed by throw null. A3.q_2.a is the unit return value, androidx.lifecycle.i0_2.j gets a view model's scope, and Y3.x_2.n starts coroutines.

The problem is readability, not behaviour. From how each helper is used, I am fairly sure what it is: the lambda base and Function1, checkNotNullParameter, checkNotNull, areEqual, throwUninitializedPropertyAccessException, Unit.INSTANCE, getViewModelScope and launch. The sibling handlers in this effort get the same treatment: the back handler, the boxes callback, the company wells callback and the trips loader. So I will map each call one-for-one to the readable name, add the kotlin and kotlinx imports, and leave the control flow alone. That includes keeping the trailing throw null after each uninitialized-binding report. I am not restructuring the switch or pulling the repeated binding checks into a helper. That would mix a behaviour-risking refactor into what should be a pure renaming.

The launch calls need the most care. Y3.x_2.n takes a scope, a context, an int start and the block, plus a trailing mask that marks which arguments were left at their defaults. When the mask is 2, only the start argument is defaulted, so the given dispatcher stays and the 0 start becomes CoroutineStart.DEFAULT. That covers the notes fetch on ralmeTixViewModel2.dispatcher and the WellDepthFetchTask on the well data cache dispatcher. When the mask is 3, as in the RalmeTixViewUpdateTask launch on viewLifecycleScope, the null context was also defaulted, so it must become EmptyCoroutineContext.INSTANCE and not null. The guard that skips the launch while viewLifecycleScope is null stays as it is.

A few edge cases are worth keeping in view. In the path-ready case a null Boolean still has to fail at checkNotNull before booleanValue is read. The alert check still compares alertSilencedExposed against Boolean.FALSE with areEqual, so a null value there does not count as false. Two spots still need a look once the names change. The local unit is still declared as A3.q_2 while being assigned Unit.INSTANCE, and I need to confirm that compiles. The callback body is still named f, while Function1's method is invoke, as the trips loader's renamed overrides suggest. Both could break the build or the dispatch if the old types are not the same as the new ones.

Other classes in the project probably still extend O3.j_2 or call the old helpers. The files not yet converted, and anything that constructs this lambda or calls it through f, probably need the same pass so that the two sets of names don't drift. A leftover comment in the back handler still mentions O3.i_2.b and should be updated when that file is touched.

Tests should pin down that behaviour has not changed. For mode 2, the config, merge and notes menu items should be handled while unknown items are reported as not handled. The merge dialog should receive the fragment as its callback. A null binding should still throw. Depth mode should start exactly one depth fetch, and non-depth mode none. The view update should launch only when viewLifecycleScope is non-null. In the path-ready case, a true value should reset pathsReady to false.